The calendar pager adapter no longer builds. It imports AstroDataStore from a package it has left, and it refers to the support fragment type by an unclear short name that the rest of the app no longer uses. It should compile and still supply page fragments to the pager as before.

CalendarPagerAdapter extends p and imports android.support.v4.app.f and com.jalrovio.drikastrolib.astro.AstroDataStore. Its a(int position) records currentPosition and returns the field fragment, typed as f. The other adapters and base fragments now import AstroDataStore from drikastrolib.data and extend android.support.v4.app.Fragment. LegendsPagerAdapter and MuhurtaPagerAdapter override a(int) with a Fragment return type and call super.a. If f and Fragment are different types, those overrides fail to compile against this base class.

I'll change the import to android.support.v4.app.Fragment and make a(int) return Fragment. I'm keeping the name a because subclasses already override it and call super.a by that name. I'll point the AstroDataStore import at the data package. The superclass p stays as it is for now, though its name is unclear and still needs a look. The body of a is not touched. Beyond a clean build, a test should check that a(position) still sets currentPosition and returns the fragment the subclass prepared.